The PlayGameActivity tests each open the game page by hand: they build a throwaway host activity, call PlayGameActivity.start, and launch the page from the intent it fires. This test should open the page through one shared path, so each test reads as the scenario it checks.

Right now this test sets itself up in three steps. It builds a plain Activity with Robolectric as the chat screen, calls PlayGameActivity.start with the game URL carrying the player's uid, the other player's id and "game-3711", and then builds PlayGameActivity from shadowOf(chat).getNextStartedActivity(). The same sequence is probably needed by other tests in this class, and it hides what the test is about: who plays and what the page's bridge reports.

I want one helper in the test class that takes the URL, the opponent id and the game tag and returns the activity controller. It should still go through PlayGameActivity.start, not build an Intent by hand, so the test keeps using the extras exactly as the app writes them. It has to return the controller, not just the activity, because the test stores it in page and later calls get() and onPKStart on the GameJsBridge. The test's assertions stay as they are; only the setup gets shorter.